Several UI files in com.melbefen.mobile.ui call Compose and serialization APIs by their fully qualified names inline, for example rememberCoroutineScope in the vehicle form state. This makes the code noisier and inconsistent with the rest. Use normal imports instead, with no change in behaviour.

In VehicleFormState the coroutine scope comes from a fully qualified call to androidx.compose.runtime.rememberCoroutineScope. The file already imports Composable, mutableStateOf and remember from the same package, so the long form is just noise. It is probably a leftover from pasting code in. The scope's behaviour stays the same: it is still cancelled when the screen leaves composition, and a save in progress stops with it. The existing comment stays accurate.

I will add the import and use the short name. I will not add a wildcard import of androidx.compose.runtime, because the project uses explicit imports. The same cleanup applies elsewhere: MutableState in the rental form field classes, buildJsonObject in the waypoints column, and mutableStateOf in the dialogs. I need to check each file for clashing names before shortening. No test is needed beyond compiling, since this is purely cosmetic.